The URF export graphics class no longer builds against the current drawing library. Several of the library's types and methods it calls have been renamed or reorganised, so the ellipse, line, rectangle, text, image and barcode paths all fail to compile. This blocks every report export to URF. The exporter should work with the library as it stands now. Each drawing call should still produce the same items, with the same layer, preview and print settings, on the page in append mode and on the chart in the other mode. Embedded barcode image data must still reach the image object.

Each drawing method in UrfGraphics follows the same pattern. It builds an item from the app.barcode package and sets preview, print and layer on it. Then it hands the item either to document.getCurrentPage() when mode is MODE_APPEND, or to the chart when mode is MODE_BRIGHTER. The class calls the old library surface throughout: setLayer, chart.addTextItem, addLineRef, addElement, addImageItem, addBarcodeItem. It also uses a ChartDefaults type for ellipses, the nextEmbeddedId and nextImageId counters, addImageFile for file-backed images, and setBase64Data, setType and setOptionFlag on images. The library now exposes different names for these, so the fix is to move every call site onto the current API.

The mapping is mostly one to one. setLayer becomes setBandType, with the same int argument. On the chart side, text goes through applySeriesStyle. Lines, rectangles and ellipses go through applyAxisStyle, images through applyLegendStyle, and barcodes through applyBarStyle. The page side keeps addTextItem, addLineRef, addImageItem and addBarcodeItem. I am adapting the call sites instead of adding a local wrapper layer that keeps the old names alive. A shim would only hide the mismatch, and it would need its own upkeep every time the library moves.

The ellipse path needs more care than a rename. ChartDefaults is replaced by CircleItem. CircleItem appears to take the same constructor arguments, so the call shape stays the same. The page no longer has a generic addElement, so the ellipse goes through addLineRef, like lines and rectangles. In chart mode it goes through applyAxisStyle. I still need to check that CircleItem is accepted by the same parameter type that LineItem and RectangleItem use there. I am leaving the local variable named chartdefaults. The name is now misleading, but renaming it is cosmetic and not needed for the build.

The image path has the most room for subtle breakage. The embedded id and the generated "IMAGE_" name now come from nextRefId and nextNodeId. I should confirm that these still produce distinct values, because the image key is built from the name joined with s4. When image is null, the file reference is registered through an addImage overload with the same seven arguments that addImageFile took. The embedded data path changes shape. The new setter takes a load source string rather than raw base64, so I pass "base64," followed by the data, and I keep the load type at 3 through setLoadType. Whether the library expects exactly that prefix still needs a look. If it is wrong, embedded barcodes would silently fail to load instead of failing to compile. The optionFlag setter becomes setChart, and it is still only called when the flag is true.

Nothing else in the file appears to need changing. The surrounding logic stays as it is: the mode checks, the color and line registration through document.addColor and document.addLine, the borderStyle lookup and the putImage write-back under imageKey. The barcode item construction also stays; only the chart hand-off changes.

A test should draw each item kind in both modes and check that it lands on the page or the chart with the expected band type, preview and print values. An ellipse in append mode should show up alongside lines and rectangles. A barcode image should end up with the "base64," source and load type 3 under the same key it was registered with. An image with an empty name should get a generated "IMAGE_" name, and two such images should not collide.